The server list in the SeoulVPN app loads each server's flag image through the `image.loading.core.ImageLoader` library. The project wants to drop that library and load flags with Picasso instead. Flags should still appear next to each server name as they do now.

In `ServerListAdapter.getView`, each row sets the server name on `clickHolder.nameView`. It then fetches the flag from `imageBaseUrl` plus the server's image name and puts it into `clickHolder.flagView`, using `ImageLoader.with(context).load(...).into(...)`. Because Picasso's fluent API has the same `with`/`load`/`into` shape, swapping the import to `com.squareup.picasso.Picasso` and the class name at the call site is the whole change here. The URL building, the logging and the click listener stay as they are. I'm not adding placeholders or error images, so the row behaves as it does now.

Other places in the project still need a look. The build file needs the Picasso dependency, and the old `ImageLoader` one should come out. Any other class that imports `image.loading.core` has to move too, or the project won't compile. A check should confirm that flags still load in the list and that recycled rows show the right flag.